Two tests in MineTest, the one checking that a gallery picture is cropped, uploaded and shown, and the one checking that a refused upload closes the spinner, each walk through the same long setup. Each prepares picture directories, opens Mine, taps the user-name header, picks "gallery" in the picture dialog, feeds back a picked file and finishes the crop. The copies can drift apart, and adding a new avatar test means pasting the sequence again. I want the shared flow written once, with each test stating only the cropped bytes it needs and its own assertions.

Right now aGalleryPictureIsCroppedUploadedAndShown and aRefusedUploadClosesTheSpinner each repeat the same steps. They call AppTestSupport.usePictureDirs(), open Mine, click R.id.ll_user_name, and press btn_cancel on the latest PicturePickDialog, which is the gallery choice here. They then take the next started activity for result, write AppTestSupport.PNG to gallery.png in the cache, deliver it with receiveResult and finish the crop. The only real difference is the bytes handed to AppTestSupport.finishCrop: the happy path uses PNG and the refusal case uses an empty array. The copies have already drifted a little. Only the first test asserts that the pick intent is ACTION_PICK.

I'll pull the sequence into a private helper that takes the cropped bytes. The first test uses both the Mine view and the cropped file, so the helper returns them as a Pair, and the first test destructures them. The refusal test ignores the return value. I'm not splitting this into several smaller helpers or moving it into AppTestSupport. It is one user flow used only by this class, and a single call with one parameter reads more clearly at the call site. A short doc comment on the helper covers what it returns.

One side effect is that the refusal test now also checks that the pick intent's action is ACTION_PICK. That should hold, since it is the same dialog path, and it is a slightly stronger check rather than a weaker one. The happy-path test keeps its GraphicsMode NATIVE annotation. The refusal test keeps none, as before. After the setup, each test keeps its own assertions unchanged: the first waits for headerPicUuid to change from seededAvatar, and the second waits for the "请选择要上传的文件" toast and checks that the dialog is no longer showing. No production code is touched. Both tests should still pass with their original meaning.